The speed screen does not follow changes to the clip it edits. It listens to the whole clip-list stream instead of per-clip change announcements. It should react only when the view model reports that this particular clip changed, so the speed UI stays in sync.

Today `MediaSpeedFragment` subscribes to `mediaViewModel.mediaInfoListState` and filters on `it.hash == mediaViewModel.strategyIndex`. But `mediaInfoListState` carries the list from `getMediaPlayInfos()`, not a single clip, so matching a clip's hash against it does not fit. The view model already has a per-clip stream, the `mediaPlayInfo` extension. It maps `currentMediaPlayInfoChanged` hashes to a `MediaPlayInfo` and skips hashes it cannot find. I'll subscribe to that instead. I'll keep the filter on the emitting thread before `observeOn(AndroidSchedulers.mainThread())`, as the comment says.

The fragment also needs the `applySpeed` and `updateMedia` extensions imported. They are probably used elsewhere in the fragment: the call sites still need a look to be sure they match the new signatures. The new `applySpeed` takes a callback and returns a pair or null.

A test should pin down three things. A change announced for the edited clip reaches the subscriber. A change for another hash is filtered out. An unknown hash emits nothing.